When a signed-in member comes back to the main screen, no ad is shown, which is right, but today's gongde is probably not being uploaded on that resume either. The server should still receive today's count each time the screen resumes, whether or not an ad is shown.

The resume path of MainActivity probably handles the member case with an early exit: it skips the ad and the today-gongde upload along with it. So a member's count stays in UserDataCacheManager and never reaches the server until something else sends it. I want to separate the two concerns so that membership decides only whether an ad is shown, and the upload runs on every resume. I would rather do that than add a second upload path somewhere else. Non-members should keep their current behaviour, and I still need to check that their flow does not end up uploading twice.

To test it, the existing member scenario needs to keep its ActivityController instead of throwing it away after setup. The test signs in user 1, sets todayGongde to 500 and waits for the reward state. It then drives pause() and resume() and polls GET api/gongde/info with token-1 until the response contains "todayGongde":500,. That pins down that the upload happens on resume for a member.